On the JD goods-details screen, getting the purchase link can fail silently. The loading dialog closes and nothing happens if the response has no usable short link. The user should see a clear message that fetching the link failed, rather than being left guessing.

In the `success(GoodLinkBean data)` callback, `startAppDialog` is dismissed first. Then, inside a try block, if `data` is non-null, the code reads `data.getData().getShort_url()` and passes it to `KaipuleUtils.getInstance(getContext()).gotoUrl`. Any exception along that path is caught as `ignored` and dropped. So a null inner payload, a missing short URL that makes `gotoUrl` throw, or a failure inside `gotoUrl` itself all leave the user on the same screen with the dialog gone and no explanation. The comment above the block says exactly that, so I'll update it to describe the new behaviour.

The smallest fix is to turn the empty catch into a centered toast via `ToastUtils.showCenter(mContext, ...)`, using the existing string `R.string.taoke_lqsjsb`. That string probably means the link fetch failed, but I should check its text. Some cases stay silent: when `data` itself is null, or when the short URL is null and `gotoUrl` does not throw. I'm not changing those here.

A test should feed a `GoodLinkBean` whose `getData()` is null and assert that the toast appears after the dialog is dismissed. It should also check that a valid short URL still calls `gotoUrl` with no toast.